The app-updates settings screen builds its switches from a project-specific switch row and configures every row through terse, unclear member names: single-letter fields for persistence and the change listener, and short methods for summary, visibility and checked state. It is hard to tell what each row does, and the switches do not behave like standard androidx preferences. This screen should use the stock androidx switch preference and its normal, named setters. What the user sees must not change: the same keys, titles, summaries, enabled and visible states, checked state and listeners. The other settings screens are getting the same cleanup.

Right now the fragment creates the "appUpdatesSubscribe" and "appUpdatesAutomatic" rows as `SwitchRow` instances. It configures them, and the plain `Preference` rows, through opaque members. A bare field `G` is set to false, and I read it as the persistence flag, since these switches show account or auto-update state and should not write to shared preferences. `K(...)` sets the summary, `O(false)` hides the unfollow row, `M`/`J` set the automatic row's title and summary, `S(...)` sets its checked state, and the field `s` holds its change listener. Reading this means keeping a mental table of what each letter does. That is the real problem, and it is also why the custom row type is worth dropping.

I'm replacing each call with the androidx setter it corresponds to: `setPersistent(false)`, `setSummary`, `setVisible(false)`, `setKey`, `setTitle`, `setChecked`, and `setOnPreferenceChangeListener`. Both switches become `SwitchPreferenceCompat`. The subscribe switch already attaches its `ClickListener` through `setOnPreferenceChangeListener`, so giving the automatic switch's `ClickListener(this, (byte) 4)` the same path is consistent. The other option is to keep `SwitchRow` and rename its members. That would keep a wrapper that adds nothing on this screen, and the other fragments in this change are moving to `SwitchPreferenceCompat`, `ListPreference` and `EditTextPreference` too.

I need to keep the semantics exactly the same. The subscribe switch still starts disabled and stays non-persistent. Releases is still enabled only when `getCurrentAccount()` is non-null, and I'm leaving that `C(...)` call unchanged. Unfollow stays hidden. The automatic switch still takes its initial checked value from `autoUpdateState.getValue().a()`, and the existing comment says `refreshPreferenceStates` applies it again on resume, so that flow doesn't change. The keys must stay byte-for-byte the same because other code probably looks rows up by key. `SwitchPreferenceCompat` is already imported in this file, so replacing the `SwitchRow` import with it leaves a redundant import. That compiles, but it is worth tidying.

Once every fragment stops using `SwitchRow`, I still need to search the project for remaining references to it and to `ListRow`/`EditTextRow`. I also need to check any place that casts `findPreference("appUpdatesSubscribe")` or `findPreference("appUpdatesAutomatic")` to `SwitchRow`, since those casts would now fail at runtime. The `ClickListener` handler for the automatic switch may also depend on the concrete row type, and that needs a look.

A test should build the fragment and check several things. Both switches should be `SwitchPreferenceCompat` and non-persistent. Subscribe should be disabled at first, with the account-based summary. Unfollow should be invisible. Releases should be enabled exactly when an account exists. The automatic switch's checked state should match the auto-update state. Toggling either switch should reach its registered listener and should not write a value under its key in shared preferences.